The use case that GlobalNavViewModel holds has a generic, meaningless class name, which hides what it does: stop playback of an alternate sample. It should have a name that says this everywhere it is used, and the global nav should supply the dependencies it really needs.

Today GlobalNavViewModel builds `loadUseCase` as a `CaseImpl` from the app component's `loadSourceProvider`, `loadConfigProvider` and `loggerProvider`. The name `CaseImpl` tells a reader nothing, and the same vague type is used in many view models, so it is hard to tell what each instance is for. The work is really about stopping an alternate sample, which is a player concern. Here it should therefore get the `AudioPlayerController` and a `Navigator` from `audioPlayerControllerProvider` and `navigatorProvider`, plus the logger, instead of load source and config. I keep the field name `loadUseCase` for now to limit churn, though it probably deserves a rename later.

The renamed type has to follow into every holder: WebCheckoutViewModel, AudioPlayerViewModel, EpubReaderFragmentViewModel, ScreenViewModel, PlacementViewModel, ConfigHolder4, SearchViewModel, the casts in EventSink2, and SearchGridPresenter, which moves to a different component factory. A test should check that GlobalNavViewModel constructs without cast failures from the two new providers.